The end date and dispensing quantity fields on the medicine schedule edit screen are now editable inputs, and the existing prefill code no longer fits them. Editing a saved schedule should still fill both fields from it, leaving them blank when there is no end date or no dosage.

When an existing schedule is loaded, the activity assigns plain strings through the `text` property of `endDateEditText` and `dispensingEditText`. It shows an empty string when `schedule.endDate` equals `localDateMax`, and also when `dosageQuantity` is null or 0.0. Otherwise it shows the formatted date or the `normalizeQuantity` result. This probably worked while the views were text views. As editable inputs, the Kotlin `text` property is typed as `Editable`, so a `String` can no longer be assigned to it. I check that the related layout change really turns these views into edit fields.

The sibling fields `startDateEditText` and `takeTimesEditText` already use `setText`, so I follow that pattern rather than wrapping the strings in an `Editable`. The branching logic stays exactly as it is, including the `clearButton` visibility tied to `localDateMax`. `dispensingUnit` keeps its property assignment. A test should load schedules with no end date, with a real end date, with null dosage, with zero dosage, and with a fractional dosage, and confirm each field's prefilled text.